Opening the local image preview can crash when the content resolver returns no cursor for the requested URI, for example when the provider is unavailable or the query fails. The preview should open with an empty result instead of crashing, so users never hit a crash here.

Right now createLoader passes the result of ContentResolver.query straight into a CreatorCursorWrapper with PhotoFileWrapper.instance and builds a LocalImagePreviewBeanLoader from it. query is documented as able to return null, and the wrapper or the loader probably dereferences the cursor later, so a null result likely surfaces as a NullPointerException far from its cause. I'd rather fix it at the source than scatter null checks through the wrapper and loader.

I'll substitute an empty MatrixCursor with no columns when query returns null. It gives zero rows, so the loader sees an empty list and the rest of the code keeps a non-null Cursor with normal close semantics. Returning null from createLoader would just push the problem onto callers. One thing to check: params.position may point past an empty list, so the loader's bounds handling needs a look. A test should stub the resolver to return null and assert a loader with zero items and no crash.